The volume slider in the lock screen's control panel treats its position as a raw music-stream volume index, not as a share of the maximum. Dragging it partway therefore sets a volume that does not match the slider's position, and the slider shows the current volume at the wrong place when the panel opens. Dragging the slider to some fraction of its travel should set music volume to that fraction of the stream's maximum. The slider should also reflect the current volume the same way. This needs a test that drives the panel by touch.

Today the lock screen layout fills imgSound with am.getStreamVolume(STREAM_MUSIC) directly. Its touchMove callback passes the slider value straight to setStreamVolume. The other slider, imgLight, already works on a 0..100 scale: brightness 0..255 is converted with value * 100 / 255. So imgSound probably reports 0..100 too. Treating that number as a stream index means the two ends disagree. A slider at 40 asks for index 40, which is well above a typical music maximum and probably gets clamped. And a real index such as 7 sits near the bottom of a 0..100 track.

The fix is to scale in both directions against getStreamMaxVolume(STREAM_MUSIC). On read, the progress becomes volume * 100 / max. On write, the index becomes value * max / 100. I could instead change the slider's range to the stream maximum. But the slider is shared with the brightness control, and the percent convention is already established there, so converting at the two call sites is the smaller and more consistent change. Integer division truncates in both directions. That means a round trip can drift down by one index, and 40% of a maximum that does not divide evenly lands on the floor. A test should compute its expectation with the same max * 40 / 100 arithmetic rather than hard-coding a value. I should also update the comments next to each call, one of which currently describes a raw index.

The test should exercise the real touch path and not call touchMove directly. After locking through OldOverlayLock.lockOnScreenOff, I'll take the LockScreenLayout instance. Then I dispatch a down, ten moves and an up to the window root, taken from ShowLockscreenService.vpg_layout_lockscreen_bettery.getRootView(), with coordinates offset by getLocationInWindow. First I drag the sliding panel's handle, which is the parent of lnlControl, from near its top edge upward by its height. Then I assert that mSlidingUpPanel reports EXPANDED. This also confirms that the slider is reachable for the second drag.

For the slider, I start near the bottom of imgSound, at 0.9 of its height, and move to 0.595 of its height, which should read as roughly 40%. This assumes the slider maps vertical position to 0..100 from the bottom, which still needs checking in MyViewBG. I picked the target slightly past the exact 0.6 so that truncation lands on 40 rather than 39. The assertion is that the music stream volume equals getStreamMaxVolume * 40 / 100. That pins down the scaling, not just that something changed.